The History screen test seeds visited pages by writing them straight into the media database with SaveWebHistoryTask and SaveWebIconTask, then opens HistoryActivity directly. Because of that, it never checks that browsing actually records history, or that the browser's menu leads to the History screen. The test should follow the user's real path instead: visit two pages in the browser, open the more menu, tap History, and check that the visited pages are listed newest first. It should still cover reopening an entry in the browser and deleting entries.

Today the test calls SaveWebHistoryTask for two addresses, saves a bitmap icon for "B" through SaveWebIconTask, idles the looper, and launches HistoryActivity with its own open() helper. The rows come back as "B", "A", but only because the test wrote them itself. Nothing checks that loading a page in BrowserFragment records a visit, or that the drawer's History entry starts HistoryActivity. I want the test to follow the user's steps instead.

I'll use the shared startBrowser() helper, which puts BrowserFragment in an activity on a plain Application with the downloader started. I'll also use the tap helper for controls behind the drawer. Before loading anything, I fire performSuccessfulPageLoadClientCallbacks on the current WebView in R.id.webViewGroup, so loads go through the client callbacks that save history. Then I loadUrl the two addresses in order and settle after each one. Without a real page, the title falls back to the address, so I expect the rows to be the two URLs with b above a.

The list is ordered by visit time, and two loads in the same millisecond could tie. A short Thread.sleep between visits keeps the order stable; that is a bit crude, but it is the simplest fix. After the visits, tapping R.id.ivMore and then R.id.tvHistory should start an activity. I build HistoryActivity from the fragment activity's nextStartedActivity, which also checks that the menu entry really starts it. The Bitmap and SaveWebIconTask imports are no longer needed. The later parts of the test (ivDelete visible, clicking the row at position 1 to reopen it in MainActivity, and deletion) stay as they are, and now run on browser-produced data.